The offline-earnings window can appear while the splash ad is still on screen. When earnings arrive before the splash finishes, the queued window shows immediately anyway. It should wait until the splash is over, and it should not fire after the activity is destroyed.

Right now initOffLineDialog checks isOver. If the splash is done, it shows the window directly. Otherwise it queues a message with what 291 on mHandler. The handler's 291 branch reads offline_gold and offline_times and calls showOffLineWindow unconditionally, so the queued path ignores isOver entirely. The comment even says so. isOver only flips in onClieanSplash, so any early message lands on top of the splash.

I'll make the handler hold the message. If isOver is still false, it re-posts a copy via Message.obtain(msg) with a 500 ms delay and returns. I need the copy because the original is recycled after dispatch. Polling is simpler than threading a pending payload through onClieanSplash.

The risk is that the message keeps re-posting forever if the splash never ends or the activity goes away. So onDestroy must remove messages with what 291. The comment needs updating too.

Tests that trigger getSecond now have to idle past the splash before asserting on the dialog or the scripts.